Every test class that talks to the fake backend repeats the same teardown that closes all open app screens after each test. A new test can leave it out and pass stray activities and state into later tests. The cleanup should happen for every backend test without each class having to declare it.

Right now each WithBackend subclass, including RideAndParcelListTest, CityTest, HomePageTest, BackendFlowTest, the abstract MyAreaTest and the many job tests, declares its own @After method named leave() that calls AppStart.closeAll(). The bodies are identical. The copying is the real problem: a test written without it keeps screens from one test alive into the next, and nothing warns about it. I plan to run this teardown once, in WithBackend, which probably means an @After there. Then I delete every per-class leave() and its now-unused org.junit.After import. MyAreaTest keeps its @Before loggedOut() and still needs the Before import.

I need to check JUnit's rules for inherited methods. If a subclass kept an @After with the same name, leave(), it would override the base method, and the shared cleanup would run only through that override. Deleting all the copies avoids that. Superclass @After methods run after the subclass ones, so any class-specific teardown still runs before the screens close. To check the result, I'll run the whole suite in one process and confirm that no test sees activities left open by an earlier test.